Every caller of DatabaseRoutines.getObjectById has to cast its result back to the class it just passed in, as in (Agent) or (AgentContact). The casts clutter the servlets and leave type mismatches to surface only at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler catches a wrong class. Behaviour must not change.

In ManageContact, both the contact-loading path and the save path load an AgentContact and the session's Agent through DatabaseRoutines.getObjectById(pi, id, SomeClass.class). Each call wraps the result in an explicit downcast, which means the lookup probably returns Object even though it is handed a Class token. The same pattern shows up in ManageLogo, MarketingContent, ManageAgent, RequestConciergeCall, ManageContacts, AgentSignup and RecallTrakAgentMailer. The fix I want is to make the lookup generic in the class argument, roughly <T> T getObjectById(PersistenceInterface, long, Class<T>), so the return type follows from the argument. I still need to check the method itself and change its signature. Then every call site can drop its cast. I prefer this to a typed helper per entity because the Class parameter already carries the type information.

The authorization checks in ManageContact stay as they are. Agent.getContacts().contains(...) still guards both paths and logs a warning on a mismatch. A null result from a missing row behaves the same, because a cast of null never threw. The mailer's ternary with a null branch should still infer BillableGroup. I need to grep the other callers, including files I haven't opened, since any that relied on Object will now be typed. A compile of the whole project is the main test, plus one lookup test confirming that the correct instance comes back, or null for an unknown id.